Intent extras and SharedPreferences keys are written as bare string literals across the activities, for example "color image ID", "color is admob" and "ads video". Each sender and receiver has to spell the same text independently, so a typo or a rename in one place silently breaks the handoff and nothing fails at compile time. The keys should each be defined once, by the screen or preference store that owns them, and every caller should refer to that single definition.

Right now ImageArrayActivity builds the intent for ColorActivity with the literal keys "color is admob", "color image ID" and "color image NAME". It reads the rewarded video unit id with getSpString("ads video"). The same literals recur in the arcade, tournament, category and bank code, and the only thing tying sender to receiver is that the strings match. I want every intent key exposed as a constant on the activity that receives it, such as ColorActivity, ArcadeColorActivity, ShareActivity and BankActivity. Preference keys go into one shared Sp holder, so renaming a key becomes a compile-checked edit. Callers then stop repeating the text. I considered a single global constants class for everything, but keeping intent keys on the receiving activity keeps each screen's contract next to the code that reads it.

The constant values have to stay byte-identical to today's literals. Values already stored in SharedPreferences under keys like "ads video" or "inter inc" must still be found. Any receiver still reading a literal must also keep matching. So each receiving activity's getXxxExtra calls need converting too, and I still need to check those. A useful test starts an activity with extras set via the constants and checks that the receiver reads them. It should also confirm that a preference written before the change is still read through the new key.